In the video recommendation list, tapping the share control on the current video opens that item as if it were tapped, instead of sharing it. Separately, a follow or unfollow reply can set the follow state on the wrong row if the list changed while the request was pending. Both should act on the intended video.

In the click handler, the branch that takes the current position from `adapter.getPlayerController().getCurrentPosition2()` and looks up `videoItems.get(position)` then calls `onItemClick`. The control behind it is the share action, so it should call `onShareClick` with the same item and position. The null check stays as it is.

In the follow request, both `onSuccess` and `onFailure` write through `videoItems.get(position)`. Because `position` is captured when the request is made, a row inserted or removed before the reply arrives makes it point at a different item, or past the end of the list. The method already holds `data`, the item the request was built for. Setting the follow flag on that object ties the result to the right video regardless of index shifts. Whether the visible row refreshes after the change probably needs a separate look. A test should check that the share tap reaches the share path, and that removing a row before the callback leaves the other items' follow flags unchanged.